In the audio list screen, the field that records whether the user's language is Chinese is named `mIsCH`. The name is cryptic. "CH" could be read as Switzerland, as a channel, or as Chinese, and the field is exactly what picks between channels and albums. Please rename it so the meaning is plain at every place it is used: the album choice on reload, the choice between Chinese and English top items, the channel path chosen for loading, and the comment that explains when the value is read. Behaviour must not change at all.

Today `AudioListFragment` keeps a private boolean `mIsCH`, which defaults to true. In `onViewCreated` it is set from `Storage.isLanguageCN()` before the adapter is built. The adapter reads it in three places. In `reload()` it picks between two album ids. In the response callback it picks `getItems()` or `getItemsEn()`. In `doInLoading()` it picks between the "spzl/gxzs/" and "spzl/news/" channel paths. `doInLoading` chooses a "channel" from the same flag, which makes "CH" easy to read as "channel", or as a country code, rather than as "Chinese". That ambiguity is the whole problem, so this is a naming fix only.

I rename the field to `mIsChinese` rather than something tied to the source call, such as `mIsLanguageCN`. The name then says what the flag means to this class, a Chinese-language view, and still reads well next to `Storage.isLanguageCN()`. I considered dropping the field and calling `Storage.isLanguageCN()` at each use. I reject that because the existing comment makes a point of reading the value once, before the adapter exists, so that reload and loading agree. Calling it lazily could let them diverge if the setting changed mid-session. The default of true and the assignment point stay exactly as they are.

The field is private, so the change should stay within this file. I still need a search of the project for any other reference to `mIsCH`, for example reflection or a subclass in the same file. The comment in `onViewCreated` names the field and has to be updated with it, or it will point at something that no longer exists. No tests should need changes beyond compiling. If tests exist, they should still confirm that a Chinese setting loads the first album id and the "spzl/gxzs/" channel, and that a non-Chinese setting uses the English items, the second album id and "spzl/news/".